The alert dialog builder converts dp to pixels with its own inline arithmetic, and its combined cancelable setter sets both dialog flags directly instead of going through the builder's own back-key and outside-touch setters. Both should reuse shared logic so behaviour stays consistent.

Right now the AlertDialogBuilder constructor computes its padding as `(int) (16 * density)`, reading the display metrics inline. ActionSheetFragment does the same for its item padding with 14. Those duplicated formulas should go through the shared `DensityUtil.dip2px` helper. One thing to check first is whether `dip2px` rounds where the cast truncates. On densities where 16 dp is not a whole number of pixels, the padding could move by one pixel. A test should pin the root padding at a few densities, including the halved bottom value.

`setCancelAble` currently calls `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside` itself. Instead it should chain `setBackCancelable(cancelable).setOutsideCancelable(cancelable)`. Then any extra bookkeeping in those setters also applies here. I still need to confirm that both setters exist, return the builder, and map to the same two dialog calls. A test should assert that both flags follow the argument for true and for false.